The activities in the UI package carry some leftover clutter that makes the compiler and IDE complain. They cast applicationContext to Application just to hand it to AndroidViewModelFactory, shadow `window` with a local copy, spell out `android.os.Build` fully even though Build is imported, and cast findViewById results that are already typed, which produces redundant-cast warnings. I'd like the favourites screen, and its siblings that share these habits, tidied so that they build without these warnings and read plainly. Behaviour must stay exactly the same: same ViewModels, same window flags, same views.

In ActivityFavourites, registerObserver builds two ViewModelProviders, one for QuotesProvider and one for ProgressMessageProvider. Each is given an AndroidViewModelFactory made from `applicationContext as Application`. An Activity already exposes `application` as an Application, so that cast is noise, and once it is gone the android.app.Application import is unused. onCreate copies `window` into a local val and then null-checks it with `?.`. The local adds nothing. The SDK check writes `android.os.Build.VERSION.SDK_INT` in full even though Build is already imported. `findViewById(R.id.quoteTools) as QuoteToolsView` can rely on inference from the quoteTools property type. `findViewById<QuoteView>(...) as QuoteView` casts a value that is already typed, so the compiler flags the cast as redundant.

My fix is to use `application` directly, drop the local `window` and the qualifier, and let generics do the typing. I am keeping the `window?.` safe calls as they are, so null handling does not move. One other option is to keep the casts and suppress the warnings, but that keeps the clutter. Another is to swap the factory for a different ViewModel accessor, but that widens the change beyond cleanup. Both ViewModels stay scoped to `this`, so lifetime and sharing do not change. The list[startPos] lookup that can throw stays untouched. Tidying is not the moment to change that behaviour, though it deserves its own look later.

ActivityProfile and ActivityCategories repeat the same patterns, so I want to change them the same way. That means `application` in their factories and a typed `findViewById<QuoteView>` in the profile carousel. In ActivityCategories, the comment that justifies the cast goes away along with the cast. TagsContainerView and ShareUtils have similar small redundancies. No new tests are needed. The existing build should compile cleanly, and a smoke run of the favourites screen should still show the quote and the tools with the categories and profile buttons removed.